The anonymous RequestFactory implementations label the second parameter of create inconsistently: csrfToken, csrfHeader, instanceId. Those names do not say what the value is. Every factory implementation should use the same parameter names, so readers know what each argument is.

In this activity, two anonymous RequestFactory implementations build the requests for the sync-id fetch and the record upload. Each receives (address, csrfToken, cookies) and passes the three values straight to SyncIdRequest or CardRecordUploadRequest. The same interface is implemented elsewhere with different parameter names: csrfHeader and setCookies in the delete batch, instanceId, host and authCookies in the group list. Since the value is used as the app version, I rename it to appVersion everywhere. I also align the first and third parameters on address and cookies.

This is a rename of parameter names only. The argument order and the request constructors stay the same, so behaviour is unchanged and no new test is needed beyond the build succeeding. Comments that mention a CSRF header, such as the one in the delete batch, need updating too. The other RequestFactory implementations still need a look to confirm they use the same names.